Web-hosted applets can't control their tab bar. Calls such as showing, hiding or badging tabs get no native handler under the web registry, though the app registry is gaining those UI APIs. Web applets should reach the same tab bar behaviour.

WebApiRegistry registers only a narrow set of handlers: location, the download API, and a TaskAbortApi that gets null for the request and upload handlers. After that it branches on FinAppEnv's multi-process flag. Nothing in it handles tab bar calls, so a web applet asking to change its tab bar has no handler. AppApiRegistry is now registering NavigationBarApi, TabBarApi, PageScrollApi, PullDownRefreshApi, BackgroundColorApi and ToastApi. The web side should at least match it on the tab bar.

I'll register a TabBarApi built from the activity next to the TaskAbortApi registration, before the multi-process branch. That way it applies in both single- and multi-process modes. I'm not bringing over the other UI APIs, since the web container probably doesn't need them all, and that is a separate decision. Whether TabBarApi behaves correctly when the activity is a web host still needs a look. A test should call a tab bar API from a web applet and check that it reaches the handler instead of coming back unhandled.